The image edit history misbehaves around undo and redo. If I undo back to the very first edit and then make a new edit, the old redo entries are not discarded, so redo can bring back stale operations. Also, undo and redo move the current position while other threads may be reading or changing the history at the same time. Both should behave reliably.

discardRedo only trims the entries after currentIndex when currentIndex > 0 and currentIndex < operations.size() - 1. When currentIndex is 0, meaning one edit remains applied, and when it is -1 after undoing everything, the trim is skipped. The stale redo tail then survives the next edit. Dropping the lower bound and keeping only currentIndex < operations.size() - 1 fixes this. The loop counts down from the last index while i > currentIndex, so at -1 it empties the whole list, which is the correct result. I'll want to check that whatever follows the loop in discardRedo is still right when the list ends up empty.

The second problem is locking. redo() increments currentIndex and undo() changes it too, yet both hold only the read lock. Several readers can enter at once, and a read lock does not keep out other readers, so two concurrent undos could race on the index. Both must take the write lock, and the unlock in each finally block must match. A test should pin down two things: after undoing to index 0 or -1 and calling discardRedo, redo() returns null. Concurrent undo/redo calls should also leave currentIndex consistent.